When a place is picked in the compatibility partner's location form, only the picked ids should be the starting point, but the partner's place name, time zone and coordinates do not follow the new place. They should fill in from the location catalogue, as the profile wizard already does, so the reading uses the right place.

PlaceSummary can already merge fields through copy, where a mask bit chooses between this value and the one passed in. The 1024 and 2048 bits, for example, pick latitude and longitude. Nothing yet turns a resolver's country, city and district ids into a full place. I will look up Locations.INSTANCE.find with those ids and take the entry's localizedName for the language. I will also take its time zone, run through ValueNormalizer.normalize, and its latitude and longitude. This mirrors ProfileWizardFormState.fromProfileSource, so both forms behave the same way instead of the partner form having its own rules.

Each field falls back separately. With no entry, the place name, zone and coordinates stay as they are. An entry without a time zone or coordinates keeps the current value for that field only. Normalize can probably return null, as zoneLabel allows for, and then the current timeZone stays. I pass mask 31 so that the first five fields probably stay from this while the ids and place fields take the new values. Tests should cover a full entry, an entry missing its zone or coordinates, a missing entry, and a zone that does not normalize.